The upgrade check stores the shared GlobalDATA singleton in a local variable named mABPF. The name is unclear, and its m prefix makes it read like a member field even though it is a method local. Anyone following how the version request is built, or how the mandatory-update flag is saved, has to stop and work out what it holds. It should have a plain descriptive name, with no change in behaviour.

In UpgradeCheckRunnable.run(), a local named mABPF holds GlobalDATA.getInstance(). It supplies the package name and mVesrionCode for the getver request. Later it calls getMiscDATA(context) before GlobalDATA.mMandatoryUpdate is set from entity.status>0, and saveMiscDATA(context) after. The name says nothing about what it holds. I rename it to globalData, matching the type, and update each use in the method. This is the same kind of cleanup as giving the pp2 preference variable in Setting a clearer name.

I am not touching the misspelled mVesrionCode field or the static fields such as mDeviceId and mChannel. Those are referenced outside this method, so renaming them would spread into other files and become a larger change. The call order stays exactly as it is. The load still happens before the flag changes, so the save writes the other stored fields back unchanged. The null-entity path also stays as it is. Because this is a pure local rename, no behaviour changes. The existing behaviour a test could check still holds: the request parameters sent, and the flag saved only when a response comes back. A compile and a quick run of the check should be enough.